Screens are opened through a mix of methods: `openScreen` with no extras, `openScreenWithData` with a Bundle, and `openScreenWithDataFlag` with a Bundle and a flag. Callers have to choose between near-identical names. The team wants one overloaded `openScreen` name for every form, so navigation code reads consistently.

In this screen, the branch on `GlobalState.frameCount` builds a Bundle with a `screenId` (4001, 1100 or 1110, plus `type` 1 for the first case). It then calls `screen.openScreenWithData(HangqingListScreen.class, data)`. The behaviour is correct. The problem is only the naming: the same operation goes by three method names depending on its arguments. The natural fix is overloading. The Bundle variant and the Bundle-plus-flag variant become `openScreen` overloads on the base activity, and each caller switches to the shorter name. The other option is to keep the old names as deprecated wrappers. That would leave the same inconsistency in place, so I'm renaming at every call site instead.

I need to check that `WindowActivity`, or whatever defines these methods, actually provides the `(Class, Bundle)` and `(Class, Bundle, boolean)` overloads. The same rename has to happen everywhere else: InitScreen, PadMobileLoginInit, the inquire list, the login and register flows, and the listeners. I should also confirm that no overload resolution becomes ambiguous when a null Bundle is passed. A test should check that each `frameCount` branch still opens HangqingListScreen with the same extras.